Resource identifiers are reached through a separate set of holder classes (ViewIds, LayoutIds, StringIds, ResMenus in the res package) rather than through the app's generated R class. This is a second place to keep in step with the real resources. It also makes the code read differently from standard Android code. The references screens and their tests should refer to views, layouts, strings and menus through R directly, so nothing depends on the res holders. Behaviour must not change: the same views, menus, dialogs and messages must appear, and the existing tests must keep passing.

Today ReferencesTest imports res.ViewIds and uses it for every view and menu lookup. Examples are drawer_list, reference_title, reference_url, menu_done, search_src_text, helpView, add_reference_button, addMenu, clearMenu, checkableRowBox, referencesList and resetMenuItem. The production activities that these tests drive do the same. NewReferenceActivity and EditReferencesActivity pull layouts from LayoutIds, strings from StringIds, menus from ResMenus and view ids from ViewIds. HelpClipboardWidgetTest uses ViewIds and LayoutIds as well. These holders duplicate what the build already generates in R. Any drift between them and the resource XML becomes a source of wrong or missing ids.

The need is to make the generated R class the single source of resource ids. The activities switch their imports to com.fenvezo.android.wordweb.R and use R.layout, R.string, R.menu and R.id in place of the holder constants. The tests follow, because a test that keeps using ViewIds would still depend on the holders. Tests are also where a mismatched id would hurt most quietly: findViewById returns null, or clickMenuItem finds nothing.

I could keep the holders and point each constant at its R counterpart. That would remove the drift, but it keeps the indirection and the extra import in every file. Replacing the uses outright is simpler. Every name maps one to one, and names such as drawer_list, referencesList, menu_done and checkableRowBox keep the same spelling under R.id. So in ReferencesTest I drop the res.ViewIds import and rewrite each ViewIds.x as R.id.x. The test logic does not change: what it types, which rows it checks, which menu items it clicks, and what it asserts about titles, toasts, alerts and the WebView URL. I do need to confirm that R resolves in ReferencesTest, because I am not adding an import for it there. Probably the test shares the app package, or R is already imported.

Some cases need care. search_src_text and helpView must exist under R.id exactly as the ViewIds versions pointed to them. search_src_text in particular may come from the appcompat search view rather than the app's own XML. If so, I must check that the app's R exposes it under that name. The widget test uses LayoutIds.widget_random_word, which becomes R.layout.widget_random_word. The layout and view names in EditReferencesActivity, such as referenceItemLayout, editReferencesLayout and referenceItemText, must match what R actually generates.

Other places also have to change together, or nothing builds once the holders go. These are HelpClipboardWidgetTest and the two reference activities already covered, plus probably other activities and files that still import the res package. I need to search for any remaining res.ViewIds, res.LayoutIds, res.StringIds or res.ResMenus import before the holders can be dropped. Whether the holder classes themselves are deleted depends on that search coming back empty.

The existing tests are the right check, and I change only their id references. The test for adding then editing a reference should still show the "Enter a name and URL for the reference " alert when the URL is missing. The delete-then-reset test should still toast "Check the items you want to delete first!" when nothing is checked. After two rows are checked and deleted, it should leave only Wiktionary, and it should still show the confirmation "Are you sure you want to re-set everything?". The online reference test should still load the Wiktionary search URL in helpView. If these pass with R ids, the same views and menus are still being reached.